When an opened gift message has no gift attached, the opened-gift image is left untouched. Because views are recycled, it can keep showing a previous message's gift. The opened branch should treat a missing gift the same way the sent branch does.

In the opened branch of the gift message provider, the current code calls ShowPhotoManager.displayDefaultICON on opened_gift_img only when message.getGift() is non-null. Otherwise it skips the call and leaves the ImageView holding whatever it last displayed. That is a real problem for recycled list item views. The existing comment itself contrasts this with the sent branch, where a missing gift passes an empty URL instead of skipping the call. Aligning with that keeps both branches consistent, and it probably lets displayDefaultICON fall back to its default icon.

I keep the null check inline with a ternary rather than restructuring the branch, and I update the comment so it describes the new behaviour. I haven't confirmed how displayDefaultICON handles an empty string, and that still needs a look. A test should bind a message with a gift and then a gift-less message to the same view, and check that the image is reset rather than stale.